When the card bag list is scrolled back up, refreshed, or a single row is rebound, the grouping lines and dividers between related invoices sometimes come out wrong. Each row looks at the row above it to decide whether it belongs to the same group. That only works if the row above was bound first and recently. Grouping should depend only on the order and contents of the list, so every row looks the same no matter when or in what order it is bound.

Right now `onBindViewHolder` reads `getMainDeputyDate()` from `dataList.get(position - 1)`. The comment above it admits that this value is only set when the previous row was bound. RecyclerView does not promise top-to-bottom binding. Scrolling upward, item-change notifications and view recycling can bind row N before row N-1, or after row N-1 was last bound with other data. So `preMainDeputy` can be null or stale, and the comparison with `preRelationId` and `preMainId` draws the wrong lines. Relying on bind order is the root cause. Forcing a full rebind would only hide it.

Instead, I'll derive the previous row's group date from `dataList` alone. Starting at the given position, I walk backwards. A row with an empty `getRelationInvoiceId()` is a group head, so its `getCreateDate()` is the group date. Otherwise the row must chain to the row before it: its relation id equals either that row's relation id or that row's `getId()` as a string. If the chain breaks, I return null, meaning no group. If the walk reaches index 0, I return row 0's create date. This is a linear scan per bind, which is fine for a card list. Only the previous-row lookup changes. I'll check separately whether any code still needs the mutable main-deputy date that binding sets today. A test should bind rows out of order, for example in reverse or with only row N bound, and assert the same divider layout as a top-down bind. It should also cover a broken chain and a group starting at row 0.